The gallery tests can only open the gallery from a home screen they build themselves, so other tests cannot reuse them. A test of subscribing on the issue screen, for example, cannot then open the gallery from the same home screen and check its drawer. The magazine-saving setup is also copied between tests. Some gallery checks are fragile: the cover-load test can wait forever, the loading-dialog check assumes no other dialog appears afterwards, and the network flag stays off after the offline checks. The gallery tests should be reusable from other test classes and should pass reliably.

Right now `openGallery(boolean savedMagazine)` does everything itself. It builds a `MainActivity` from `AppHarness.startApp()`. If asked, it inserts a magazine row straight into a `StoryDatabase` opened on that home and never closes it. Then it clicks the TW row, builds `MainMagV2` from the next started intent, asserts that the latest dialog is a `ProgressDialog`, and waits for `progressDialog` to become null. `savedElsewhereRebuildsDrawer` repeats the same `ContentValues` for mag 2102 against `gallery.dataManager`. No caller can pass in a home screen it already holds. The issue-screen tests need exactly that: subscribe from a home, open the gallery from that same home, and count the drawer rows.

I am splitting the helper into three pieces. `home()` builds the home screen. `saveMagazine(StoryDatabase)` writes the magazine row the way the issue screen saves it. `openGallery(MainActivity)` does the click, launch and wait. The old `openGallery(boolean)` stays as a thin wrapper so the existing tests keep reading the same. In the wrapper I now close the database after the insert instead of leaking the open handle. I considered adding more boolean parameters, but the other test class needs the home object itself, so taking the activity is the simpler seam. `saveMagazine` takes the database rather than a context so the drawer-rebuild test can reuse it on the gallery's own `dataManager`.

The dialog assertion checks `getLatestDialog()`. Once the gallery is opened from a home that other work has already touched, something else can become the latest dialog. I am switching to checking that any shown dialog is a `ProgressDialog`. That still pins down that a loading dialog appeared, without relying on ordering.

The cover-load test polls until the second tile's `loadState` reaches `STATE_LOADED`. Robolectric never draws frames on its own, and a tile only starts its cover load on its first draw, so the poll can spin forever. Inside the wait I draw the decor view onto a bitmap-backed `Canvas` at 800 by 1280 on each pass before idling 100 ms. That nudges the tiles the way a real frame would. The test still checks the load state, not the drawing.

In `failedLoadShowsAccessFailure`, `AppConfig.countryCode` is pointed at a feed where the server answers 404, and then the whole `openGallery(false)` runs. That means the home screen is probably also being built against the broken feed. I build the home first, then swap the feed and call `openGallery(home)`. The `finally` still restores the original value. The offline drawer test sets `isNetworkEnabled = false` and never sets it back. Since `AppConfig` is static, that can leak into whatever runs next. I set it back to true right after the click, before the dialog assertions, because the dialog is already shown by then. The home-screen offline test in the other file gets the same reset.

What the tests should pin down: the gallery opens from a given home, a progress dialog was shown, and loading ends. The second tile's cover reaches the loaded state once frames are drawn. A 404 feed still gives the access-failure result. A magazine saved elsewhere followed by a change notification on `MenuData.CONTENT_URI` rebuilds the drawer to 5 rows. The issue test then relies on `GalleryTest.openGallery(home)` and `GalleryTest.menu`, so those must stay package-visible statics.